The settings screen draws each tappable row (location, calculation method, Asr summary, and the onboarding alerts and sound rows) by calling a composable named ConfirmDialog. That function is no dialog: it renders an icon, a title, a value and a click target. Anyone reading these call sites is misled about what appears on screen. I want the row composable and its call sites to carry a name that says they draw a settings row. Behaviour and layout should stay exactly as they are now.

In LocationCalculationContent, mode 1 reads state.settings once and makes three calls to SettingsScreenKt.ConfirmDialog. Each call passes an icon, a title, a value string, a null trailing slot, the click handler built from e0.l_2 with tag 17, 18 or 19, the composer, and the flags 24576 and 8. A z0.p_2.g divider sits between rows, and none follows the last row. The class header comment repeats the name "ConfirmDialog", so the code and its description both claim a dialog. The cause is only the name. The call signature and arguments fit a generic row, and OnboardingContent uses the same function for its alerts and sound rows.

The fix is to rename the function to SettingsRow in SettingsScreenKt and update every caller. I am not adding a wrapper or alias. A second name for one function would keep the confusion alive.

The restart holder also needs renaming. It stores the arguments and calls the function again on recomposition, and FieldLabelContent is as misleading a name as ConfirmDialog. I'll call it SettingsRowRestart so it matches the function it replays.

Other misnamed pieces sit next to it and are worth fixing in the same pass:
- SettingsScreen, whose field onCalculationChange actually holds a PrayerViewModel.
- SettingsScreenLambdas.volumeButtonContent, which draws the test-adhan button.

Nothing here changes behaviour. The argument order, the flags and the maxLines|1 handling in the restart path must all stay as they are.

Testing should pin down two things. The project must build with no remaining references to the old names. A UI test of the settings panel should still show three rows with their values, and each row's tap should still open its matching picker.